The servlets build their error responses from bare numbers such as 7426, and this connection configuration servlet does the same when a non-admin or demo user tries a non-GET operation and when the request fails. Nobody reading the code can tell what 7426 means. I want the status codes written by meaning, with exactly the same codes returned to clients.

Today the servlet parses the request JSON and reads OPERATION. If the operation is not "GET" and the user is not an admin or the server is in demo mode, it throws BaseStatusCode.getBaseStatusCode(7426). A generic catch(Exception) block also sets status 7426. Any other servlet using 7426 has to repeat the number with no context. The same pattern appears with 7428, 65535, 0 and 1 in the mail, SNMP, cloud, privacy and evt-file servlets, so I am changing all of them together.

I am keeping BaseStatusCode.getBaseStatusCode and passing it a named constant from PredefinedStatusCodes, here ACCESS_DENIED, instead of adding one factory method per code. That keeps the lookup path the same and makes each change a single token. The main risk is a mismatch: ACCESS_DENIED needs to equal 7426 exactly, and INVALID_PARAMETERS, UNDEFINED, SUCCESS and FAILED need to match 7428, 65535, 0 and 1 where they are used. I still need to check those values in the constants class. I am deliberately not changing control flow, including which failures fall into the catch block. A test should assert that both paths in this servlet still return the status that resolves to 7426.